The start page misbehaves in three ways. Turning the device sends the image slider back to its first picture, even though the page already remembers which image it was on. Leaving the page while the figure's audio plays does not end it. If the audio file cannot be opened, the page carries on with a player that never got ready. If the start page's list file has gone missing, the page should open empty rather than crash. It should also keep its image when turned and end its audio when it goes.

In onCreateView the fragment inflates its layout and sets up the animated figure and the image switcher without checking imageSliderAssets, so a missing list probably ends in a null dereference. I return the bare rootView early when the list is null, and I make setupAutoscroll check the outer object as well as its inner imageSliderAssets, because it may still be reached. The switcher is filled by setFirstImage, which ignores the mCurrentImageIndex that onCreate restores after recreation. Calling setImageSwitcherImage(mCurrentImageIndex) instead keeps the restored image. On a fresh page the index is probably still at its starting value, so nothing changes there.

When mMediaPlayer.prepare() throws IOException, the code only logs and then goes on to set the completion listener and start a player that was never prepared. In that branch I release the player, set the field to null and return, so a later tap starts over cleanly. There is already a branch that releases the player when it is playing. It does not cover the fragment being replaced, for example when the user opens the events menu. The player then survives the page. I override onDestroy to release and clear mMediaPlayer before calling super. Releasing in onPause or onStop would also cut the audio off on short interruptions, which I do not want.

The cards screen needs the same kind of guard when its list is missing, so its RecyclerView ends up without an adapter. The tests should pin down several things. After a tap and a switch to events, the shadow player is in State.END. After autoscroll has moved to index 1, recreating the activity keeps mCurrentImageIndex at 1. A data source that throws while it is set leaves mMediaPlayer null. A start page whose json file has been deleted still gets added.